The answer-list tests (jobs 8 and 9) have their own copies of steps that the shared test base already offers. They launch the app through the splash screen themselves. They follow started activities with a private helper that returns controllers. They lay out the RecyclerView by hand. They "come back" to a screen with only a pause and resume, which skips the stop/restart path a real return goes through. The test should use the same shared steps as the other screen tests, so the suites drive the app the same way and stay in step when those steps change.

Today AnswerListTest keeps a private `open` helper. It reads the next started intent from the shadow activity, checks the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and hands back the `ActivityController`. Its `main()` adds four records, builds a `SplashActivity`, clicks the `AgreementDialog` ok button, and opens `MainActivity`. It also has its own `laidOut` that measures and lays out a RecyclerView at 1080 by 1920. Its copy does not idle first, unlike the one MainScreenTest has. AppTest already has `startMain()` and `follow(from, type)`, and `follow` returns the activity itself rather than a controller.

Controllers are only kept so the tests can call `pause().resume()` when the user comes back from a detail screen or from the list. MainScreenTest already has a `reshow` that pulls the controller out of the shadow through `ReflectionHelpers` and runs pause, stop, restart, start, resume, then idles. It also has `laidOut` and `next`, which SubjectEditTest reaches into as `MainScreenTest.laidOut` and `MainScreenTest.reshow`. So the sensible move is to lift `laidOut`, `reshow` and `next` into AppTest, have `follow` build on `next`, and delete the copies in both test classes. Keeping controllers only for lifecycle calls would push every helper to return two shapes. Going through the shadow's controller lets everything pass plain activities.

With that in place, `main()` becomes the record setup followed by `startMain()` and returns a `MainActivity`. `subject` returns the `AnswerListActivity` from `follow(main, AnswerListActivity.class)`. The detail step uses `follow(list, AnswerInfoActivity.class)`. The two `pause().resume()` calls become `reshow(list)` and `reshow(main)`. The imports for Intent, AgreementDialog, SplashActivity and ActivityController go away here. SubjectEditTest switches to the inherited `laidOut` and `reshow`. MainScreenTest drops its three copies, along with imports it no longer needs, such as Activity, Intent, ActivityController and ReflectionHelpers.

One behaviour shifts. The shared `laidOut` idles before measuring, which the local copy did not, so grid cells may bind slightly earlier. `subject` already waits with `waitFor` on the count text, so this should only help. `reshow` now runs the full stop/restart cycle, so anything the list or main screen refreshes in `onStart` or `onRestart`, not only `onResume`, will fire. I need to check that the expected rows after holding (0→1, 1→2) and the count dropping to "2" after delete still hold. I expect them to, since they reflect database state.

While in AppTest, I want the per-test reset to clear `UMPostUtils.INSTANCE.getEventMaps()` alongside `getEvents()`. That lets `subjectCountsReportedOnceADay` stop clearing it by hand, and any test that starts the app gets a clean event map. Starting through `startMain()` here means this suite now shares whatever event bookkeeping that path triggers.

The tests should still pin down the same things. The math subject lists two unheld and one held record. Back finishes the list. A subject with a count of "0" shows no rows. The detail screen shows the saved answer and remark, edits persist, and holding moves the record between tabs after returning. Deleting finishes the detail screen and leaves three records, with the home grid count showing "2" after the main screen is reshown.